In OddHelper, the branch that maps a market line's betTypeId to an odd code keeps the looked-up position in a variable named `index1`. The name says nothing about what it holds. The variable should get a descriptive name so the mapping is easier to read, with no change in behaviour.

The branch calls `oddRule.indexOf(marketLine.betTypeId)` and stores the result in `index1`. When the index is above -1, it returns `(index1 + 1) * 100` if `eventGroupTypeId` is 1. Otherwise it returns the same value plus 50000. The comment above explains that the -5 entry shifts later positions, so betTypeId 5 sits at index 6 and yields 700 or 50700. The trailing "1" in `index1` suggests a second index that does not exist, which makes the code harder to follow. I will rename it to `oddRuleIndex`, which says where the position comes from.

This is only a rename. Both return expressions and the `> -1` guard keep the same logic. The variable is local, so nothing outside this block changes. A test can pin the example from the comment: betTypeId 5 gives 700 with event group 1 and 50700 otherwise. It should also check that a betTypeId missing from `oddRule` does not hit this return.